The view-setup code across the app still wraps every findViewById result in an explicit cast: to TextView, LinearLayout, CustomerLinearLayout and other view types. This is noisy boilerplate that IDE and lint inspections flag as redundant. The casts should be dropped throughout, including the title bar's initView, so lookups read cleanly. Behaviour and the views obtained must not change.

In CustomerTitle.initView, each lookup currently casts findViewById's result: the six CustomerLinearLayout buttons, the LinearLayout _ll_btns, and the TextViews _tv_weather and _tv_tip_text. Since findViewById became generic (returning T extends View), the target type is inferred from the field, so the casts add nothing. I am assuming the project compiles against an SDK where that is true. Nothing else in the method changes: each button still gets its own OnBtnFocus through setOnSelectInterface. Runtime behaviour is the same either way. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast.

This is a project-wide cleanup, so I apply it the same way in the dialogs, adapters, custom layouts and fragments. Casts that are not on findViewById stay. Examples are the inflate result cast to CustomerRelativeLayout, getSystemService cast to LayoutInflater, getActivity cast to MainActivity, and casts of the view itself to CustomerTextView. Those are not generic and still need the cast. One case needs care: a lookup whose result is used directly in a chained call, with no typed target. There, inference falls back to View, so such a call site would have to keep its cast. No new tests are needed; a clean build and the existing screens behaving as before are the check.